Activity tests pick out recorded backend requests by position in the request log, so they break whenever an activity makes an extra or reordered call. Tests should find requests by the method they exercise, so they keep checking the right call when unrelated traffic changes.

Today the PlateDetailsActivity test takes backend.requests().get(0) and assumes it is the getRankList call. It then checks that the total request count is still 1 after onReachBottom. Both assumptions hold only while getRankList is the only thing the activity sends. A startup call added ahead of it, even one this test doesn't care about, would shift the index and change the total. The test would then fail or, worse, read params from the wrong request. The other activity tests share the pattern: some read the last request or compare params.get("method") by hand.

I'll use shared static helpers (first, last and count, keyed by method name) from com.lorvario.Requests. Every test then filters the same way, with no per-file loops. Here first(backend, "getRankList") replaces the index lookup. After onReachBottom the test should assert that count(backend, "getRankList") is still 1. That pins down what matters: no second page is requested once the two returned rows end the list, whatever other requests happen.